The linked accounts list item layout is named in a way that doesn't match our item-layout naming convention. The layout should be renamed to follow that convention, and the view holder that inflates it should keep building and binding exactly as before.

LinkedAccountsViewHolder wraps a generated view binding, ListItemLinkedAccountsBinding. It receives it in the constructor, passes binding.root to BaseViewHolder, and inflates it in the Factory's create method with the parent and attachToParent set to false. The binding class name comes from the layout file name. Renaming the layout to the convention we want, which gives LinkedAccountItemBinding, breaks every reference to the old generated class. So this holder needs its import, constructor parameter type and inflate call updated.

I am not changing anything else. The bind body probably uses the same view ids. Those ids should stay the same in the renamed layout, otherwise the property accesses in bind won't compile. I still need to search the project for other uses of ListItemLinkedAccountsBinding, or of the old layout resource id, such as adapters, tests or include tags. There is no new behaviour to test. A compile check plus an existing UI or adapter test that inflates the holder through create and calls bind is enough to show the rename is consistent.